In the group editor, the swipe and drag behaviour for the unselected and selected member lists is configured with bare numbers (0, 8, 3, 4). Nobody reading it can tell which directions are allowed. It should state the directions by name, with no change in behaviour.

Right now `GroupEditorActivity` builds `unselectedTouchHelper` from `UnselectedMemberTouchCallback(this, 0, 8)` and `selectedTouchHelper` from `SelectedMemberTouchCallback(this, 3, 4)`. The two numeric arguments are probably the drag and swipe direction flags, in the same order as `ItemTouchHelper.SimpleCallback`. I still need to check that both callbacks really pass them through that way. `ItemTouchHelper` defines UP as 1, DOWN as 2, LEFT as 4 and RIGHT as 8. So the unselected list has no drag and swipes right, and the selected list drags up and down and swipes left. I'll write these as `ItemTouchHelper.RIGHT`, `ItemTouchHelper.UP | ItemTouchHelper.DOWN` and `ItemTouchHelper.LEFT`.

The 0 stays a literal, because it means "no directions" and there is no named constant for that. `ItemTouchHelper` is already imported in this file, so nothing else here needs to change. This matches the cleanup in the other activities, where mode 0 becomes `Context.MODE_PRIVATE`. The values are unchanged, so a test should only confirm three things: the unselected list still swipes right, the selected list still reorders by dragging vertically, and the selected list still swipes left.